The preview image loading code depends on the preview library through opaque names (g.q.a.a_2, g.q.a.b_2 and their a()/b() methods) and an app-specific Glide wrapper. This makes it hard to read and maintain. It should use the library's real, readable loader and target interfaces with the same behavior.

Right now the listeners hold a g.q.a.b_2 target and call a(null) when a load fails and a() when a resource is ready. PreviewImageLoader implements a_2, with b() for still images and a() for GIFs, and builds its GlideRequest chains through GlideWrapper.getRequests. None of these names show what they do, so the callback contract has to be read from comments. I want BitmapLoadListener, DrawableLoadListener and PreviewImageLoader all on the library's named types: IZoomMediaLoader with displayImage/displayGifImage, and MySimpleTarget with onLoadFailed/onResourceReady. Plain Glide.with and RequestBuilder replace the wrapper.

Renaming only the loader would leave the listeners mismatched, so all three move to the new target type together. The listener field and constructor type change, and the `this.` qualifier still has to stay, because the Target parameter named target shadows the field. Behavior should not change. Failure reports null, ready signals with no argument, and both listener callbacks return false. When findEvent finds an event, onResourceReady still fires immediately. Remote urls still need a BasePhotoFragment context. Whether dropping GlideWrapper loses any generated options probably needs a check. A test should pin down that each listener forwards to the right target method.